On the settings screen, a user who checks for a new version and confirms the download gets a completion receiver registered each time they confirm. Confirming more than once stacks up duplicate registrations, and nothing ever unregisters the receiver, so it leaks when the screen closes. The receiver should be registered at most once and released when the activity goes away.

Right now, in SettingActivity, the positive button of the update dialog starts the APK download through DownloadManagerUtil. It then calls registerReceiver with the receiver field and an ACTION_DOWNLOAD_COMPLETE filter every time it runs. The activity has no onDestroy, so that registration outlives the activity. If the user checks for updates twice and confirms both times, the same receiver gets registered again. Either way, Android will complain about a leaked receiver once the activity is destroyed.

I want to keep the lazy registration, because the receiver should only listen after the user actually asks for the download. So I'll track it with a boolean that flips to true on the first registration and skips later calls. An onDestroy override then unregisters only when that flag is set. Calling unregisterReceiver on a receiver that was never registered throws, and the flag avoids that when the user never confirms. The same lifecycle-cleanup concern applies to the splash screen's timer, which now also gets cancelled in its onDestroy. A test here should check three things: confirming twice registers once, destroying after confirmation unregisters, and destroying without confirmation does not throw.